The upgrade-popup check in the first-page activity computes a formatted date string for the stored alert time, another for the current time, and a minute difference, but never uses any of them. Clean out this dead work so the logic is easier to read, without changing when the popup appears.

When popup updates are enabled, the check reads alertUpgradeTime from PfConfig and takes the current time. It then formats both values into strings with TimeUtil.sToDate2 and works out a minute difference. None of those three values feeds into the later branch. The real decision comes after the check that alertUpgradeTime is not zero. It uses a whole-day difference from integer division, so "> 7" needs 8 full days, and 7.9 days counts as 7. The unused locals only add formatting calls and mislead anyone reading the code into thinking minutes or date strings matter.

I am removing strTime, strTimeNow and minutes and keeping alertUpgradeTime and timeNow, because the remaining code still uses those two. I am not touching the day threshold or its rounding, so the behaviour should stay the same. If a test exists, it should confirm that the popup still triggers at 8 full days and not at 7.9. I still need to check that TimeUtil has other callers in this file before dropping any import.